Customers cannot change the delivery address of an unpaid order from the order details screen. Today the address-change screen can only be opened directly. An unpaid order's details should offer a "修改地址" entry that leads to address editing, so users can fix mistakes before paying.

At present nothing on OrdersDetailsActivity leads to ChangeAddressDetailsActivity. The test changingTheAddressOfAnUnpaidOrderSavesIt works around this gap by opening that activity directly, passing the order id and the "ChangeAddressDetailsActivity" extra set to "2". I am adding a view, orders_details_change_address, next to the share and refund views. It is visible only when details.orderStatus <= 1, and clicking it starts ChangeAddressDetailsActivity with "orderId" and the same "2" extra. It sits in the detail view's layout because share and refund already work there, and reusing the existing extras keeps the address screen unchanged. I still need to check the layout and string resources for the new view.

The test should follow the real path. It opens the details for order 1812010012, checks that "修改地址" is shown, clicks the new view, and reaches ChangeAddressDetailsActivity before typing. The rest of the test stays the same. A further test should confirm the entry is hidden once orderStatus is above 1.